On the add-manually screen reached from the KartaCam QR scan, tapping "enter ID" after a rotation should hide the device list and show the ID input, as it does before rotating. A regression test covering this rotation path is wanted.

The scan test class drives the flow from the QR scan screen: tapping btnAddManually starts KartaAddManuallyActivity, which holds a DevicesFragment under TAB_DEVICE_LIST and an input fragment under TAB_INPUT_ID. A rotation recreates the activity while the screen's view models survive. The suspected bug is that after recreation, tapping btnEnterId in the devices fragment no longer swaps the list for the input. That would probably happen because something keeps pointing at the old activity's fragments or listener rather than the re-attached ones. The code doing the swap still needs a look, but the test should come first.

The test starts a single-device scan and presses add manually. It then builds the started intent into an activity with Robolectric's controller, calls recreate(), and idles. It fetches the fragments by tag from the new activity, clicks btnEnterId, and asserts that the devices fragment is hidden and the TAB_INPUT_ID fragment is shown. Looking the fragments up by tag after recreation matters, since it checks the restored instances rather than any stale ones.